The scene list crashes when a stored scene has an image number at or beyond the number of available scene icons. This can happen when scene data is restored or synced from elsewhere, and a single bad record makes the whole list unusable. Such scenes should show the default icon instead. The "add scene" action should also not fail when the scene list has not been loaded yet.

In getView, both display branches look up GlobalData.senceIds using the scene's getImageno() with no real guard. In the first branch, when flag is set, there is no check at all. In the other branch there is a check, but it tests the wrong thing: it compares position > senceIds.length, not the image number. When that check does pass, it indexes with datas.get(0).getImageno(), which can be just as out of range. So any scene whose imageno is greater than or equal to senceIds.length throws ArrayIndexOutOfBoundsException, unless it is in the other branch at a position above senceIds.length. The fix is to check the image number itself and fall back to senceIds[0], the default icon, in both places. Clamping to the last icon, or using modulo, would quietly show an unrelated picture. The default is clearer.

The click handler on the add button passes datas.size() as the order for the new scene. I guard that against a null datas and send 0 instead, because that path can probably run before the list is filled. The guard only covers the upper bound, so I should check that getImageno() never yields a negative value.

Tests should check that imageno equal to senceIds.length, and larger, shows senceIds[0] in both branches, that valid numbers still map to their own icon, and that the add action with null datas sends order 0.